The builder that produces the fragment-level component is not kept with the component it builds. This makes the wiring from the activity component down to fragment injection hard to follow. I want that builder to sit with the fragment component class, and the other Hilt component builders likewise beside their own components. Every injector chain must still resolve the same way.

ViewInjectorImpl implements FragmentComponent and gets its view-model factory from the ActivityRetainedComponentImpl it holds. ActivityRetainedComponentImpl's fragmentComponentBuilder() creates a FragmentCBuilder by its bare name, so that builder probably lives apart from the class it constructs. I will nest a public static FragmentCBuilder inside ViewInjectorImpl. It implements FragmentComponentBuilder and holds the ActivityRetainedComponentImpl. fragment(Fragment) returns this and does not keep the fragment. build() returns a new ViewInjectorImpl over that activity component. The unclear class names stay as they are, since renaming them would spread into other files.

The same move applies to the activity, activity-retained, service and view-model builders. Each call site, such as fragmentComponentBuilder(), activityComponentBuilder() and getViewModelComponentBuilder(), then needs the owner-qualified name. The old standalone builder classes probably have to be deleted so no duplicate types remain, and that still needs a look. A test should confirm that fragmentComponentBuilder().fragment(f).build() returns a FragmentComponent whose getHiltInternalFactoryFactory() comes from the same activity component.